Several purchase pages misbehave in cases users can reach. When a game sets item type 99, some pages, such as the BCA ATM page, do not show the fixed list of amounts. It is unclear whether a Sevelin voucher at item type 99 still goes to Mimopay. Rebuilding the purchase picker after a bank-transfer order has also not been checked. After a rebuild it should come back cleanly with the GooglePlay page under the "Purchase" tag. Buyers should see the right amounts and reach the right payment channel whatever item type the game passes.

Today BcaATM's `refreshList` treats only `item_type < 99` as the fixed-list case. Its own comment says giftbag mode indexes `PurchaseActivity.keyset` with `item_type - 100`. So 99 falls into a gap: it is not a valid giftbag index, and it does not produce the fixed amounts either. The clean fix is to make the boundary `< 100` so that 99 joins the fixed list. I prefer this to special-casing 99 or clamping it, because it matches the giftbag offset the comment describes. Other pages probably share the same pattern and still need a look. The PurchaseTest loop that calls `updateItemType(99)` on methods 0 to 8 and expects more than one amount should catch any page I miss.

In this test class I also want Sevelin covered at item type 99, not only at the default. The existing Sevelin test buys once and checks that `executeTopup channel=sevelin transaction=<orderSn>` is logged under Mimopay. I'll keep that buy, then reload Sevelin, cast `page()` to `PurchaseBaseFragment`, call `updateItemType(99)`, buy again, and expect the same log line for the new order. That shows the fixed-list path at 99 still reaches the Mimopay channel.

For the bank-transfer test, the bank account, name and bank go into the order info and the confirmation dialog appears. After that I want the activity recreated to confirm that recreation does not fail. Afterwards the fragment tagged "Purchase" should probably be the GooglePlay page. To allow that, the setup keeps the `ActivityController` from `buildActivity(...).setup()` in a field instead of discarding it, and still takes `picker` from it. The new assertion reads the fragment from `controller.get()`, because `recreate` gives a fresh activity instance and the old `picker` reference would be stale.